Several parameter and field names mislead whoever reads them. In the RecyclerView adapter for data lists, the constructors take a bare int named i, and the click callback calls the same value "data", but it is really the adapter's tag, stored as mTAG. In the two album screens, the grid column count is named ROW_NUM. The names should say what the values are, and nothing should behave differently.

In DataAdapter, each of the three constructors takes an int called i. The adapter stores it as mTAG, and the shorter constructors pass it down the chain. OnItemClickListener.onItemClick names its second argument data, which hides that it is probably the same tag being handed back to the caller. I will rename the constructor parameter to tag in all three overloads, along with the assignment to mTAG and the listener parameter, so one name is used end to end. Parameter names are not part of the Java call signature, so callers and implementers of the interface need no change. An implementer that names its own parameter data still compiles.

In AlbumActivity and AlbumLocalActivity, ROW_NUM is passed as the span count of a vertical GridLayoutManager, so it is a column count. AlbumLocalActivity also divides the screen width by it in initView. I will rename it to COLUMN_NUM and fix the nearby comments, including the one that admits the name says rows. I am not touching the values 2 and 3 or the sizing arithmetic. No new test is needed: the build and the existing grid layouts should behave exactly as they do now.